Prompts near an NPC or resource currently queue whenever the player is within reach, even while he stands still. They should appear only when the player walks into reach. The field message queue test should describe and exercise this, so a player idling near 村长 is not prompted.

The game loop is changing so that checkSkillPrompt and checkResourcePrompt run only while the player's state is 1, meaning he is walking. The queue test still assumes the old rule. It places the player 3 px below 村长's box at (224, 99), sets direction 0, and waits for a prompt. A standing player no longer triggers anything, so that test would wait out its 2000 ms and fail. I move the start point 7 px below the box, at (224, 103), and hold Up for 300 ms. That way the player actually walks into reach, which is the moment a prompt is now supposed to fire.

The class comment needs to say "as the player walks into reach" in place of "while he stands in reach". The assertions stay the same. The queue should still hold exactly one entry after the extra pause, even though the check runs every walking frame, because enqueueMessage skips a message when one of its priority or higher is already waiting. The drop-on-walk-away part stays unchanged. I should probably also confirm that 300 ms of Up does not carry the player into the box itself.